The match-detail tests seed competitions with a server-supplied "isOrganizer" flag to mark the logged-in user as organiser. Organiser status should instead follow the competition's owner, its userId, matching the logged-in user. The seeds need to reflect that so organiser-only screens keep being exercised.

Right now the seeded competition 82 says the caller organises it only because it carries "isOrganizer":1. Organisership should come from ownership, meaning the competition's userId equals the logged-in user's id. If that holds, a seed that sets only the flag probably stops showing the organiser-only parts of the detail screen, and the tests would quietly start checking the non-organiser path. The fix is to drop the flag and set "userId" to the seeded user's id, which I read from server.records("user").get(0).get("id"). I don't want a hard-coded id here, because the user record's id is whatever the fake server seeds. The other seed, competition 83, sets neither field, so it stays a match the user doesn't organise.

The same edit has to go into the sibling tests that seed with the flag. DrawSupport.match should take an owner id rather than an int, and the test that switches between organiser and non-organiser should do it by updating userId to the real user or to some other id like "u9". Where the flag was 0, I just remove it. The tests should still confirm that the organiser-only controls show up for competition 82.